The settings class is full of bare numbers whose meaning is hard to follow: location request priorities such as 100, 102, 104 and 105, activity type codes such as 0, 1, 2, 7 and 8, an API level check written as 26, and hard-coded defaults for log level and history size. One reflection call also passes a confusing receiver when it sets a static field. Please make this code readable against the platform and Play Services APIs it relies on, without changing any behaviour. Every mapping and default must produce exactly the same values as today.

Right now `toErrorCode` turns an accuracy setting into a request priority using literal integers. It returns 104 for 100, 105 for 1000 or 3000, 100 for -2, -1 or 0, and 102 for 10 and everything else. Its parameter is called `errorCode`, which is misleading because the value is an accuracy. The activity-type parser does the same kind of thing, assigning 0, 1, 2, 8 or 7 depending on which name matched. `isForegroundServiceUsed` compares `SDK_INT` with a raw 26, even though a comment beside it already explains that this means Android 8.0. None of this is broken. It is just opaque, and a reader has to know the Play Services tables by heart to check it.

I plan to swap the literals for the named constants that these numbers already correspond to. Those are `Priority.PRIORITY_HIGH_ACCURACY`, `PRIORITY_BALANCED_POWER_ACCURACY`, `PRIORITY_LOW_POWER` and `PRIORITY_PASSIVE`, which are 100, 102, 104 and 105. For activities they are `DetectedActivity.IN_VEHICLE`, `ON_BICYCLE`, `ON_FOOT`, `WALKING` and `RUNNING`, which are 0, 1, 2, 7 and 8. The API check becomes `Build.VERSION_CODES.O`. This needs imports for `Priority` and `DetectedActivity`. I should confirm that the Play Services location version on the classpath actually exposes `Priority`, since older releases kept those values on `LocationRequest`. I will rename the parameter to `accuracy`. I will keep the method name `toErrorCode` so that its callers don't have to change.

In `setFieldValue`, `field.set(field, value)` passes the `Field` object itself as the receiver. For a static field Java ignores the receiver, so this works, but it reads like a bug. Passing `null` says what is really going on. I should still check that every name that can reach this path belongs to a static field, because `null` would throw for an instance field. I will also drop the explicit `Integer.valueOf` in the list add, since autoboxing does the same thing.

The `logLevel` and `maxHistory` defaults will point at named default constants instead of 5 and 3. I need to make sure those constants exist in the class, hold exactly 5 and 3, and are initialised before these static fields are. Otherwise the defaults could silently change. The encoded strings passed to `Application.decode` are not part of this work, and I am leaving them alone.

A test should pin the accuracy mapping at every branch. Inputs -2, -1 and 0 should give 100, 10 should give 102, 100 should give 104, and 1000 and 3000 should give 105. An unlisted value such as 50 should fall through to 102. It should check that each recognised activity name still yields its old integer and that unknown names are still skipped. It should also confirm that `setFieldValue` updates a static field, and that the default log level and history are still 5 and 3.